The file download task is still written against an HTTP client package whose type and method names are unreadable. The rest of the networking layer, including the download callback, the shared client wrapper and the uploader, is moving to OkHttp, and the owning request class and its fields have new names. The download task therefore no longer fits the code around it. It should use the same client library and the renamed owner class, and keep its current behaviour: the same URL, headers, resume header, asynchronous enqueue, call bookkeeping and error reporting.

Today `FileDownloadTask.run()` first prepares the target file. It parses the host from the URL and logs through the owner class's tag constant if the URI is bad or null. It then decides whether a partial file can be resumed. Resuming happens only when the file already has a size above zero and a per-key flag map holds `true` for `fileKey`. If the request can go out, the task builds a request from the URL and the header pairs, and adds one extra header carrying `existingLength` when that value is positive. It then creates a call on `owner.client`, enqueues it with a `FileDownloadHandler`, and stores the call in the owner's map under `requestId`. If no call was made, it queues an `ErrorReporter` instead.

The problem is not the logic. It is the vocabulary. The request, builder and call types, and methods such as the ones that set the URL, add a header, build the request and enqueue the call, all come from a package with unclear names. The owner is `literalConc`, with fields `stringConst`, `requestFlags` and `callbacks`. In the same move, `FileDownloadHandler` becomes an OkHttp `Callback` taking `Call` and `Response`, and it already reads `HttpRequest.dmview` and `HttpRequest.TAG`. So this task has to hand that handler an OkHttp `Call` and read the same renamed static fields, or the pieces will not compile together.

The change is therefore a direct translation, not a redesign. The owner type becomes `HttpRequest`, and the tag becomes `HttpRequest.TAG`. The resume flags become `HttpRequest.dmview`, and the call registry becomes `owner.map`. For the client side I use `Request`, `Request.Builder` with `url`, `addHeader` and `build`, then `owner.client.newCall(req)` and `call.enqueue(...)`. I could wrap the request building in a helper on the shared HTTP client class, but the task needs its own per-request headers and the resume header, so keeping it inline preserves behaviour most closely. The encoded header strings passed to `StringDecoder` stay exactly as they are. I only change the method that receives them.

Several edge cases must keep their current behaviour. The header loop runs `i < headers.length / 2`, so a trailing unpaired entry is still ignored. The resume header is added only when `existingLength > 0`, and that value is set only when the stored flag is present and true. When preparation fails, `readyToRequest` stays false, `call` stays null, and the error path still runs. `addHeader` appends and does not replace, which matches the earlier builder call as far as I can tell. That is worth confirming, because a duplicate header would now go out twice.

Other code has to line up. `HttpRequest` must expose `client` as an `OkHttpClient` and `map` with a value type that accepts `Call`. Its static `dmview` must be a map from `String` to `Boolean`, and `TAG` must be a `String`. Anything that later cancels calls through `map` probably needs the OkHttp `cancel()` as well, so those call sites still need a look. The build must also declare the OkHttp dependency, and no remaining references to the old package should be left anywhere.

A test should pin down what the task sends and records. Given a URL and an even-length header array, the enqueued request should carry that URL and each header pair. With a pre-existing file and a true flag for its key, exactly one extra header containing the existing length should be present. With no file, or a false flag, it should be absent. The call should be stored in `owner.map` under `requestId`, and its callback should be a `FileDownloadHandler`. A malformed URL should produce no call and should trigger the error reporter.